Undoing a unit conversion on the selected spectrum gives wrong fluxes. Converting nanometres to Angstrom together with a per-wavelength flux, then undoing it, should return the original values; with 400–500 nm and flux 4, the last point should come back as 500 and 4. The wavelengths return, but the fluxes do not. The flux inverse runs after the wavelengths are already back in the old unit, so it uses the wrong x. Undo should restore both axes exactly, so that a mistaken conversion can be reverted without reloading the file.

The method correctunit takes the selected spectrum from PF using the list selection. It receives the pair of unit codes that were wrongly applied: wrong[0] for X and wrong[1] for Y. Right now it undoes X first. It saves xmax, and for code 1 it divides every x by 10. Code 2 divides by 1e4. Codes 3 to 6 take the reciprocal with a constant, and any code above 5 falls into the default branch, treated as 6. That branch also rebuilds xmin and xmax, swapping them for the reciprocal cases. Only after that does the Y switch on wrong[1] run. That is the part that tracks ymink and ymaxk and, by the javadoc's account, multiplies by x for some of the flux units.

The ordering is the bug. As I read the current javadoc, the Y inverses multiply by the restored x. But changeUnitX runs first during conversion, and changeUnitY then receives the already converted x array. So any division by wavelength in the forward Y step used x in the base unit, Angstrom. To invert that step, the Y inverse has to see that same base-unit x. If X is restored to nanometres first, the flux inverse multiplies by a value ten times too small. In the 400/450/500 nm case with oldY 9, the forward step gives 5000 Å and 4e-3/5. Undoing in the current order does not return 4.

The fix is to swap the two blocks. The Y switch runs first while x is still in Angstrom, then the X switch converts the axis back. I'm moving the X block as a whole, oldxmax capture included, to after the Y block. That keeps oldxmax taken just before the X inversion that needs it. The Y block reads x, not xmin/xmax, as far as the bound logic I keep touches it, though its bounds handling with ymink/ymaxk still needs a look. The javadoc also gets reworded so it says Y goes first and gives the true reason.

I thought about adjusting the Y inverses themselves to work from the restored x. That would mean redoing every case in terms of the old unit, and reciprocal conversions like frequency or keV would turn each formula into a compound expression. Reversing the order exactly mirrors the forward path, where X is changed and then Y is computed from the new X. It keeps each inverse a simple counterpart of its forward step.

Edge cases: when wrong[0] is 0, X is untouched and the order makes no difference. The same holds when the Y code needs no x, as with a pure scale. For the reciprocal X codes, xmin and xmax are rebuilt from each other using the saved oldxmax. Moving that capture together with the switch keeps it correct. Loops go to last inclusive, so the final point gets both inverses too, which the javadoc already promises.

A test should convert a small nanometre file with oldX 1 and oldY 9 using changeUnitX then changeUnitY. It should check the forward values of 5000 and 4e-3/5, then set xmin and xmax in Angstrom and call correctunit with {1, 9}. It then expects x back to 500, y back to 4 and xmin to 400. A second round with oldX 4 and Y code 0 should confirm a reciprocal X undo alone still returns 500.